The date helper class `DateUtils4` has an unclear name that says nothing about what it does. It should be renamed to something that says it formats and parses timestamps. Every caller must keep producing exactly the same date and time text.

Right now the MDT comment holder prints the comment time through `DateUtils4.format(..., "yyyy-MM-dd")`, and only when the user name is non-empty. The same helper is used across the app. `format`, `formatDate`, `parseDate`, `formatBirthday` and `formatTime` are called from the MDT manager holder, the hospital admission holder, the admission notify activity and its date listener, and the MDT applied status fragment. The "4" suffix is unclear, and the name does not show that these are timestamp helpers. That is the reason for the rename to `TimestampUtils`.

I am keeping every method name and signature, so each call site changes only its import and class prefix. I also leave existing quirks alone on purpose, such as the "HH-mm" pattern and the always-true empty checks, so that behaviour does not change. Other callers still need a search so that no reference to `DateUtils4` remains. A successful build is the main check. A test could also pin down that `format` on a fixed timestamp still gives the same "yyyy-MM-dd" string.